The parcel-backed VersionedParcel implementation is out of step with its base class. It overrides methods with unclear one-letter names such as `a`, `b`, `g`, `o` and `w`. It takes its read, write and class caches as an unfamiliar `m3` map type and passes them on as fields `a`, `b` and `c`. The base class's real API is probably the descriptive one (`readInt`, `writeString`, `createSubParcel`, and so on) built on `androidx.collection.ArrayMap`. This class should override that API and forward the base class's cache fields, so it compiles and its behaviour takes part in versioned parceling.

Every override in this class has an opaque name: `A`, `C`, `E`, `G`, `I`, `a`, `b`, `g`, `i`, `k`, `m`, `o`, `q`, `s`, `w` and `y`. I can only tell their roles from the bodies. `E` writes an int, `o` reads one, `w` opens a field, `a` closes one, and `b` builds a sub-parcel. The constructors take three `m3<String, ...>` maps and hand them to `super`. `b()` forwards fields named `a`, `b` and `c` as those caches, so one class has both a method and a field called `b`. Each method carries `@Override`, so each name has to match a method in VersionedParcel exactly. I still need to check that class's current signatures. I expect descriptive names and `ArrayMap`-typed caches, because nothing else in the project is meant to change alongside this file.

The cause is a naming mismatch, not broken logic. Under the short names, `@Override` probably fails against the base class, and `m3` probably does not resolve to the map type the base constructor wants. The fix is to rename each override to the base method it implements. That mapping comes from what each body does with `parcel`: `A` becomes writeByteArray, `C` writeCharSequence, `E` writeInt, `G` writeParcelable and `I` writeString. `a` becomes closeField, `g` readBoolean, `i` readByteArray, `k` readCharSequence and `m` readField. `o` becomes readInt, `q` readParcelable, `s` readString, `w` setOutputField, `y` writeBoolean and `b` createSubParcel. The constructor parameters and the no-arg-style constructor's `new` expressions switch to `ArrayMap`, which means importing `androidx.collection.ArrayMap`. In `createSubParcel`, the forwarded caches become `mReadCache`, `mWriteCache` and `mParcelizerCache`. Those names need confirming against the base class's fields.

Another route would be to add small bridging methods in the base class, or to keep the short names and delegate to them. That would leave two names for every operation and would leave the confusing field/method clash in place. Renaming in this one file keeps the base class as the single source of truth. It also keeps every method body byte-for-byte the same in what it does to the `Parcel`.

The internal calls need care. `setOutputField` calls the old `a()` to close the previous field and `E(...)` twice to reserve the size slot and write the field id. Those calls must become `closeField()` and `writeInt(...)`. If any were missed, they would either not compile or bind to something unintended. I should also search for other callers of the old short names on this class, such as code that builds a `ParcelVersionedParcel` with `m3` maps through the seven-argument constructor. Those callers would need the same update, and I should look for them before I finish.

The edge cases are the existing behaviours, and I must not disturb them. `readByteArray` returns null when the stored length is negative. `readField` scans forward while `currentPosition < endPosition` looking for `currentFieldKey == fieldId`. `closeField` does nothing unless `openFieldId >= 0`. `createSubParcel` uses `endPosition` as the sub-parcel end when `currentPosition == startPosition`, and otherwise uses `currentPosition`. None of this logic changes, only the names around it.

A test should round-trip a versioned object through a real `Parcel`. It should write several fields with `setOutputField`, close them, then read them back with `readField` and check that each value matches. It should also cover a null byte array, a boolean, a CharSequence, and a nested object so that `createSubParcel` and the shared caches get exercised. Reading a field id that was never written should return false. The class simply compiling against VersionedParcel with `@Override` intact is itself a check worth keeping.